Our themed views each hook into theme handling under a different name: initTheme in the tag and text link, bindTheme in the switch, setupViews in the icon button. The drawable factory's parameter names also differ per call. We want one consistent naming across the widgets, so the theme contract is predictable and easier to maintain.

In this tag view, init calls initTheme() before reading the tag_type attribute, and there is an override of initTheme that only calls super. The background comes from DrawableFactory.loadGradientDrawable with fillColor and radius. The same setup step has other names elsewhere, such as bindTheme in the switch and setupViews in the icon button. ThemeObserver is getting a default registerTheme(), which calls ThemeObserverHelper.attachThemeListener, so the tag should call that in init and override it in place of initTheme. It still has to run before the attributes are read. I keep the pass-through override so the tag matches the text link and the switch.

The factory's named arguments change to backgroundColor and cornerRadius, so this call must use them. strokeColor and strokeWidth stay the same. Nothing else in the tag changes, including the 0.5dp outline and the NEW default. I still need to check every other ThemeObserver implementer and every caller of the factory. A test should check that a tag with no tag_type renders as NEW, and that it restyles on a theme switch while attached.